The feed view model factory checks its constructor arguments and the requested model class through `az0.e(...)`, a helper whose name says nothing about what it does. Anyone reading the factory has to look it up to learn that it is a null-parameter check. The other view model factories are moving to the standard Kotlin runtime null check. This one should do the same, so the intent is obvious at a glance and the factories stay consistent. Behaviour should not change: every argument is still checked under the same parameter name before any field is set.

Right now `FeedViewModelFactory2` calls `az0.e(value, "name")` for each of its eight constructor arguments: the dispatcher provider, secondary analytics, gradle dependencies, cart view model, feed repository, image download repo, main feed view model and query string. All of these checks run before any field is assigned. `create` does the same for `modelClass`. The calls act as non-null parameter checks, but the name `az0` is unclear, and I can't be sure what it does without opening it.

My plan is to swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, in the same order. I'll replace the `az0` import with `kotlin.jvm.internal.Intrinsics`. The sibling factories (details, address, profile) are being converted the same way, and the generated feed factory is moving to the standard `Factory` and `Provider` types, so this file follows that pattern. I'll keep the other unclear imports (`ak1`, `bj1`, `ke1`, `uv` and the rest) because they are real constructor types and renaming them is out of scope. I also don't want to write a local null-check helper, since the standard one already exists and reads clearly.

One thing I need to confirm is that `Intrinsics.checkNotNullParameter` behaves like `az0.e`, which is probably true: it should throw on null and quote the given parameter name. Its exception type might differ from whatever `az0.e` throws, so I should check whether any caller catches a specific type. `kotlin.jvm.internal.Intrinsics` also needs to be on this module's classpath, which it probably is. Tests should cover two things. Passing null for each constructor argument, and for `modelClass` in `create`, should fail with a message naming that parameter. Valid arguments should still produce a factory whose `create` returns `FeedViewModel2` for assignable classes.